The button labels in the scanner UI (the permission card, the footer, the join button and the retry in the message panel) all refer to their composable content through numbered fields such as composableLambda5 or composableLambda10. Nothing in a call site says which label it gets, so checking that Retry really shows the retry content means looking up the number elsewhere. I want every reference to say what it is, for example grant, dismiss, enter code or retry. The screens must look and behave exactly as they do now. The other opaque names nearby should read clearly too.

At present PermissionCard passes label(ComposableLambdas.composableLambda5) to its grant Button and composableLambda6 to its OutlinedButton. Footer uses composableLambda10 and composableLambda11. JoinButton uses composableLambda1, and MessagePanel's TextButton uses composableLambda9. Every one of these is a static ComposableLambdaImpl on ComposableLambdas. Each is built in the static initializer from a fixed integer, false, and a named ButtonComposable or ScreenComposable entry such as joinButton, grantButton or retryButton. So descriptive names already exist one level down. They simply do not reach the field names the call sites see.

The fix I plan is to rename each field after the entry it wraps: joinButton, cancelButton, roomCodePrompt, codeLabel, grantButton, dismissButton, scanQrButton, cameraStartingView, retryButton, enterCodeButton and dismissTextButton. I considered keeping the numbers and adding comments at each call site. Comments drift, though, and the numbers would still mean nothing. Mirroring the entry names keeps the mapping obvious, and nobody has to invent new vocabulary. The initializer also no longer needs to reuse the buttonContent and content locals, because each field can take its entry directly.

The edge case that matters is the integer each wrapper is built with. The comment in the initializer says that changing an integer changes the key its wrapper uses. The rename must therefore keep -1172400450 with join, -129651 with cancel, and so on for all eleven, and it must move no value to another field. Two entries need care because they are easy to cross: dismissButton and dismissTextButton are distinct entries and belong to PermissionCard and Footer respectively.

The other users need the same rename. TransferScreenLambda references composableLambda2 for its cancel TextButton and composableLambda4 for the OutlinedTextField label. BarcodeScreens uses composableLambda7 and composableLambda8 inside Surface calls. While I am in those files, I will also rename TransferScreenLambda's title$delegate and subtitle$delegate. From how the lambda reads them, they are probably the state and the codeError. The check is that the second one is read as a nullable String error right after the text field. I will rename ScanHeader and ScanResultCard to PermissionPrompt and ScannerOverlay, and fix the ScannerScreen doc comment that names them. Any remaining references elsewhere in the project still need a search, because a missed one will not compile.

Behaviour should not change, so a test should pin down identity rather than text. For each renamed field it should check that the ComposableLambdaImpl still carries the same integer key as before and wraps the expected ButtonComposable or ScreenComposable entry. A UI check that each button renders its expected label, such as Retry in MessagePanel and the two footer actions, would catch a swapped reference.